Several local names in the sign-up screen say nothing about what they hold. There is an `mAuth` that is actually a local and not a member. There is a single-letter `p` for the phone regex pattern. The spinner callback takes parameters named `i` and `l`. `whichArgumentItem` has a parameter that shares its name with the activity's `spinnerItems` property. These names make the code harder to read and review. I want descriptive names here, matching a naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Right now the sign-up activity calls `FirebaseAuth.getInstance()` into a local called `mAuth`. The `m` prefix suggests a member field, but it is a local. The phone check compiles "^[6-9]\\d{9}$" into `p` and matches `binding.phoneEdit` text against it. `SpinnerListener.onItemSelected` takes `i` and `l` and indexes `spinnerItems!![i]`. `whichArgumentItem` takes a `List<Masjid?>` parameter called `spinnerItems`. Inside that function the parameter shadows the activity's nullable `spinnerItems` property. That works, but it is easy to misread which list is being searched.

I am keeping this to renames only. The locals become `auth` and `phonePattern`. The `whichArgumentItem` parameter becomes `masjids`, which ends the shadowing. `onItemSelected` takes `position` and `id`, the names the adapter-view listener API uses. Kotlin overrides may rename parameters, so this compiles without trouble. I am leaving the function name `whichArgumentItem` and its signature shape alone, because callers elsewhere probably rely on it. Named-argument calls would break if the parameter name changed, so I still need to check for any call that passes `spinnerItems =`.

The one edge is in the spinner listener. `spinnerItems!![position]` must still read the activity property and not the renamed parameter, since the listener is an inner class. I also keep the `!!` assertions as they are. The other fragments in the same cleanup get similar treatment, and the logic there is untouched too. No test should need to change. Existing behaviour still applies. A phone number must start with 6–9 and have ten digits. Selecting a spinner entry sets `masjidId` from that position. `whichArgumentItem` returns the index whose `docId` matches.